The accounts screen class does not build. Its three text buttons (the second action button, the toggle button and the pick-date button) each pass a remembered composable lambda as button content, but the compiler rejects that argument because its type does not match what `ButtonComposable.TextButton` expects. Neighbouring screens have the same kind of type errors. I want this class to compile cleanly, with the buttons behaving and rendering exactly as before, so the app can be built and the accounts screen used again.

Right now each of the three `TextButton` calls in `AccountsScreenLambda` passes the result of `ComposableLambdaKt.rememberComposableLambda` directly as the content slot. That slot is a `Function3`, since the button content receives a row scope, composer and changed flags. The value `rememberComposableLambda` returns is probably declared as a broader composable-lambda type that implements many function arities. Kotlin accepts it there, but Java won't narrow it to `Function3` without an explicit conversion. This is a typing problem only; at runtime the object already works as a three-argument function.

The smallest correct fix is an explicit `(Function3)` cast at each of the three call sites: `secondContent` under key -608248529, `toggleContent` under 1002392967, and `dateContent` under 459689995. The other options would be changing `TextButton`'s parameter type or wrapping the lambda in an adapter. Both would affect every caller, and an adapter would add an allocation inside a composable. The cast leaves the keys, the `510` defaults mask and the changed flags (1572864 and 1572870) untouched, so recomposition and skipping stay as they are. I still need to confirm that `Function3` resolves in this file's imports. Another screen needs a `kotlin.jvm.functions.Function3` import for the same cast, and here only `Function2` is clearly in use. The sibling files need similar typing fixes as well: swapped `Alignment.Vertical`/`Horizontal` locals, a `List` instead of an `ArrayList` for category names, and the element type used when summing amounts.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that each of the three buttons still shows its label or date content and still fires its click handler. That would show the cast did not change what the content lambda renders.